This photo gallery activity no longer builds against the shared helper classes that all the gallery screens use. It still calls old or unclear names for the wallpaper chooser check, the activity launcher, the parent-navigation check, the theme resolver, the ad loader and the image cache. Its storage-permission explanation dialog is built with unreadable single-letter builder calls instead of the normal AlertDialog builder. The sibling gallery activities are being brought onto the same helper API. This one needs the same treatment so the app compiles and the gallery works as before: wallpaper, detail view, ads, thumbnails and the permission prompt.

This activity talks to a set of shared helpers, and every call site here uses names that no longer line up with what the sibling gallery activities call. Wallpaper setting checks `WallpaperHelper.prefersChooser()`. Opening the detail screen goes through `ActivityLauncher.start`. `isParentReachable` delegates to `activityHelper.canReachParent`. The theme variant comes from `ThemeResolver.resolveVariant`. Both ad paths call `AdLoader.load`. Thumbnails come from `imageCache.loadDrawable`. The sibling activities are moving to `supportsChooser`, `isParentReachable`, `resolveColor`, `loadAd` and `get` for the same roles, and this file has to follow or it won't compile.

I'm renaming the calls rather than adding adapter methods on the helpers that keep the old names alive. Every gallery activity goes through the same helpers, so one vocabulary is far easier to maintain than aliases. I am not changing any logic around these calls. The wallpaper branch still reads: below API 9 and without chooser support, set the wallpaper straight from the asset stream; otherwise take the chooser path. I still need to confirm that `supportsChooser` means what `prefersChooser` meant here. If it does not, the negation would flip which path pre-9 devices take. The `appVariant == -1` guard, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `index_position` extra all stay as they are.

The permission rationale dialog needs more care. It is currently built through `android.support.v7.app.c.a`, with chained single-letter methods whose meaning is unclear. I'm replacing it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage(title)`, an OK positive button and a Cancel negative button, then `create().show()`. One sibling activity gets the same rewrite. Both buttons share `positiveListener`, so that listener has to tell the buttons apart by the `which` argument. I need to check its body. If it asks for the permission whenever it is called, Cancel would also trigger the request. The text still goes in as the message, not the title, so the dialog looks the same apart from the now-readable button labels.

The thumbnail path depends on a specific order. The view's tag is set to the path before the cache lookup. If `imageCache.get` returns a drawable synchronously, it is applied and the tag is cleared. Otherwise the callback fills the view in later. Only the method name changes, so the callback contract has to stay identical: a null return means the load is async. A sibling file also renames the cache's factory to `getInstance`. This adapter's construction of `imageCache` probably needs the same update, and I'll check it. Other helpers used in this file, such as a feature-flag check for wallpaper, may also have been renamed elsewhere and need a look.

The first test is a clean build. After that, manual or instrumented checks should cover a few things. The permission rationale shows both OK and Cancel, and only OK requests the permission. The gallery loads ads both on setup and from `onDelayedAdLoad`. Thumbnails show from cache hits without flicker and fill in correctly on misses. Tapping a photo opens the detail view at the right index. On API 9 and above, setting a wallpaper still goes through the chooser.